When the game's host activity is recreated, for example after a configuration change, the permission flow keeps addressing the first activity it saw. Permission requests, results and the "set it again" dialog then go to a dead activity. The current game activity should be the one asked.

Right now PermissionManager reads the activity from FoyoOSSDK.getInstance().getActivity() once, in its field initializer. Because the manager is a singleton, that reference never changes. Both requestAll and onRequestPermissionsResult pass the stale activity down the chain. On top of that, PermissionHandler.showPermissionDialog builds its AlertDialog.Builder only when dialogBuilder is null. So even with a fresh activity passed in, the dialog would stay bound to the first one.

The simplest fix is to re-read the activity from the SDK at the start of requestAll and of onRequestPermissionsResult. I keep the field so the rest of the class still works. I could instead hold no field at all and pass the activity through on every call, but re-reading keeps the change small. The handler should create a new builder on each dialog rather than cache one.

This probably relies on the SDK updating its activity when the host is recreated, which I should confirm. I'll also reword the test comment that claimed the manager keeps the first activity. A test should start the chain, recreate the activity, and check that the recreated one gets the next WRITE_EXTERNAL_STORAGE request with code 1001.